Code that needs one crop by its uid repeats the same three steps everywhere: query by uid, parse the cursor, close it. This happens in the details activity, the fragments, and the advice and disease DAOs. I want a single call that returns the crop, so that callers stop managing cursors and none of them can forget to close one.

Right now getCropName in CropDetailsActivity calls CropDao.queryByUid, passes the cursor to parseCursor, reads the name, and then closes it. AdviseDao, DiseaseDao (twice), CropDetailsFragment (twice) and DiseaseDetailsActivity repeat the same sequence. It works only because queryByUid has already moved to the first row, which is why parseCursor can read it directly. Every caller has to know that detail and remember to call close. I'll put one method on CropDao, getByUid, that does query, parse and close, and returns the Crop. Then every call site becomes one line, and the Cursor import here is no longer needed.

Behaviour should stay the same. A missing uid, or a null extra in DiseaseDetailsActivity, still goes straight to the query. What parseCursor does when no row matches probably deserves a look, since getName would fail on a null. The one-query-per-row cost in the DAOs also stays as it is. A test should check that getByUid returns the right crop for a known uid and that the cursor ends up closed.